The circle settings screen, which handles the circle detail, share, notification switch and leave flow, no longer builds. The shared helpers it relies on have moved or been renamed: image loading, resources, string handling, circle sharing, toasts, the Gson JSON object type and the switch view's state callbacks. The sibling circle screens, adapters and dialogs are being moved onto the same shared helpers. This screen should compile against them too and keep its current behaviour: the same texts, the same toasts, the same share card and the same notification-permission handling.

Right now this activity imports `image.ImageLoader`, `res.ResourceUtils`, `share.ShareHelper`, `util.StringUtils` and a Gson type named `l_2`. It calls `ToastUtils.t` and implements the switch listener through methods called `a` and `b`. I can't tell what `l_2` means from its name. In the code it is only the type of the "data" object returned by `JsonUtils.getJsonObjectFromString`, whose `code` and `message` fields I then read. The neighbouring `CircleInfoDetailActivity`, `CircleAllMembersAdapter` and `CircleUserDialog` are moving to `app.image.ImageLoader`, `app.image.ResourceUtils`, `app.date.NumberFormatUtils` and `com.google.gson.JsonObject`, and to `toggleToOn`/`toggleToOff` on `SwitchView.OnStateChangedListener`. If this file keeps the old names, it won't build alongside them.

I want a straight rename, not a compatibility shim. A local wrapper that keeps the `StringUtils`, `ShareHelper` or `t` names would keep the old vocabulary alive in just this one file. The other screens already call `NumberFormatUtils.nullToEmpty` and `CircleShareCard` directly. For the share button I construct `CircleShareCard` with the activity, fill it through `bindCircle` with the same `CircleHomeBean` fields, and call `shareCard` from the existing 300 ms `postDelayed` runnable. I keep the local variable name `shareHelper` so the change to the click handler stays small.

The listener rename matters most, because a missed method would fail to compile or silently stop overriding. In `toggleToOn` I keep the check on `notificationEnabled`. When it is true, `updateNoticeSetting(0)` runs. When it is false, the screen shows the "请打开推送" toast and opens the system notification settings. `toggleToOff` still calls `updateNoticeSetting(1)`. Coming back from the settings page still relies on `onResume` re-checking the permission and rebinding the switch, so I leave that part alone.

Some edge cases need care. `nullToEmpty` has to map null to an empty string the way the old helper did, or the name, intro, notice and admin fields would show the text "null". The member count is built as `"" + detail.getMember_count()`, so it is never null. The logout dialog text stays behind the `logoutDialog != null` guard, because `doBusiness` starts `loadCircleInfo` before `initLogoutDialog`. For the notice update, each branch keeps its `refreshSwitch` arguments exactly: success with code 200, a 200-less message, a non-zero outer code that falls back to the `net_erro_hint` resource string, and `onFailure` with the raw message. `showShort` should behave like the old `t`, which probably means a short toast, but I still need to check what `t` actually did.

Other changes go with this one. The sibling files are already being moved. I still need to check that `JsonUtils.getJsonObjectFromString` now returns Gson's `JsonObject`, and that `getIntValue`/`getStringValue` accept it. I also need to check that `NewCircleInfoDetailBean` still lives in `com.dormelio.zt_chart.ui.bean`, since the detail activity now imports it from there too. Any remaining `SwitchView` listeners elsewhere in the project will need the same method rename.

A test should check that the activity compiles and that binding a detail with null fields fills every text view with empty strings rather than "null". Toggling the switch on with notifications disabled should show the toast and open the notification settings without calling the API. A mocked notice response with inner code 200 should leave the switch in its new state, and any other code should revert it. Tapping share should bind the circle and open the share card after the delay.